Resource lookups in the app still go through the numbered variants of the resource helpers, such as the "3" colour lookup in the category adapter. Other call sites are being moved to the plain colour, drawable and string accessors, so these numbered names are drifting out of step with the rest of the codebase. The category adapter should resolve its add-link and rule-name colours through the standard colour accessor. What the user sees, and when each colour applies, should not change.

In CategoryAdapter, the add text is tinted with NGLinkColor or NGDisableTextColor, depending on category.canAdd, and its click listener is set in both cases. The rule name's colour comes from a when block. distribute == true gives the disabled colour. Otherwise canOperate picks the subtitle colour. Anything else, including a null distribute with canOperate false, gets the disabled colour. Every one of these calls goes through ResourceUtils.getColor3. I am moving callers across the project onto ResourceUtils.getColor, and other adapters and fragments get the same substitution. This file just needs to follow suit.

I am only renaming the accessor. The branch conditions, the colour resource IDs, the order of the when branches and the listener rebinding all stay as they are. I could add a wrapper or keep getColor3 as an alias, but either would keep the duplicate name alive. Before relying on the change I still need to check two things: that getColor resolves against the same context and theme as getColor3 did, and that it accepts the same R.color ids. If it resolves differently, dark mode or themed colours could change without anyone noticing. A test, or a quick manual check, should confirm the tvAdd colour for canAdd true and false. It should also confirm the tvRuleName colour for distribute true, for distribute false or null with canOperate true, and for both being false.